The configuration methods on WidgetManager have names that don't say what they do. addListeners registers components, addDefaults registers action factories, and setCallback/getCallback hold the template resolver. Anyone wiring up the manager, or reading code that reads the resolver back, gets misled. The public API and the field that stores the resolver should have names that match their real jobs, and every caller should use them.

Right now WidgetManager's addListeners(ComponentProvider) builds a list from DefaultComponentProvider, appends any custom components and hands the list to ComponentRegistry.register. addDefaults(ActionFactoryProvider) does the same with DefaultActionFactoryProvider. The TemplateResolver sits in a field named callback behind setCallback/getCallback. None of these names describe the behaviour, so I'm renaming them to registerComponents, registerActions and setTemplateResolver/getTemplateResolver, and the field becomes templateResolver. I'm also updating the comment in the action method that refers to the component method by name. I could keep the old names as deprecated delegates. But the callers I can reach are internal: TemplateUtils reads the resolver, and WidgetTreeBuilderTest does the setup. A clean rename is simpler than keeping two names alive.

The behaviour stays exactly the same. A null provider still registers only the defaults, and TemplateUtils still returns the raw string when the resolver is null. The other fields also have odd names (statistics holds an ActionFactory, eventListener a NodeFactory), but I'm leaving them alone to keep this focused. I still need to search the whole project for other callers of the old names, including Kotlin code. The existing test setup should call the new names and then pass unchanged. That shows the resolver set through setTemplateResolver is the one TemplateUtils gets back when it resolves "${...}" expressions.